The server config methods named getImageUrl and getSocketUrl actually return the VK OAuth redirect prefix and the VK client id. Those names mislead anyone reading the sign-in code. The methods should be named after what they return, and sign-in must work exactly as before.

Today ProductionApiConfig's getImageUrl returns baseUrl plus "/oauth/vk". That is the redirect_uri that VkRegistrationActivity puts into the VK authorize URL and the prefix VkWebViewClient intercepts. getSocketUrl returns "1", which is used as client_id. The class comment already has to explain this mismatch, which shows the names are wrong. I rename both methods in the ApiConfig interface, and the compiler then forces the same rename in every implementer: ProductionApiConfig, AppConfig's delegating overrides, and the callers in VkRegistrationActivity, VkWebViewClient and the sign-in test. The javadoc and comments that mention the old names change too. Keeping the old methods as deprecated aliases isn't worth it for an app-internal interface.

Return values stay identical, so behaviour doesn't change. Other implementers of ApiConfig, such as test configs, probably exist and need a look. VkWebSignInTest should still pass unchanged apart from the renamed calls. It already pins client_id=1 and the /oauth/vk redirect_uri in the loaded page.